When two rows of the default hot-key table share one key stroke, asking NCKey which buttons a key stroke belongs to only gives the name from the later row. Ctrl+G reports 预核算 but never 签字, and Ctrl+J reports 冻结 but never 稽核. Callers that dispatch a key press by name therefore cannot reach the earlier button at all. getNameByKeyStroke should return every button that uses the stroke, in table order, and each name should still be followed by its aliases. For example, Ctrl+G should yield 签字 and then 预核算.

Right now the static initialisation loop over defaultHotKey fills keyStrokeToName with a plain put of the row's name under its KeyStroke. A second row with the same stroke silently overwrites the first. The existing comment even records this as the behaviour: Ctrl+G ends up as 预核算 and Ctrl+J as 冻结. getNameByKeyStroke then looks up that single String and builds a Vector from it. The vector holds the name first, followed by the non-blank comma-separated tokens from nameToAlias. The cause of the lost names is the one-value-per-key map, not the lookup.

I'll make each value in keyStrokeToName an ArrayList of names. I create the list on first sight of a stroke and append the name for every row, so row order is kept. The reverse direction already works the same way: regNameToHotKeyStroke collects several strokes for one name, e.g. 新增 gets both F5 and Ctrl+N. I'm leaving nameToHotKey's last-row-wins rule alone, since that concerns names, not strokes.

In getNameByKeyStroke I loop over the list. For each name I add the name and then its aliases, so the result is grouped per button. The null-when-absent contract stays, and so does exact KeyStroke matching. The claim that nameToAlias has an entry for every name still holds, because every name appended to the list comes from a row that also fills nameToAlias. Still, I'll check that both are populated in the same loop iteration. An earlier name that shares a stroke and also has aliases will put those aliases between the two button names. I think that is the most useful order.

Any other code that reads keyStrokeToName directly and casts values to String would now break. I need to search the class and the project for such uses. A test should pin Ctrl+G to exactly 签字 followed by 预核算. That also shows neither row has aliases. A stroke used by a single row should keep its old output.